In the key event analysis screen, the header for a goal, penalty or own goal should show who assisted it. Today the assist part comes from the assisting player's last name, and it appears only when that last name is present. The header should use the assisting player's first name field instead, for both the check and the displayed text.

For events whose type is "goal" (compared ignoring case), "penalty" or "own_goal", the header is built from the localized "Goal Bulidup" string, the minute plus one, the score and the scorer's last name. If getAssistPlayerLastName() is non-null, " (assist: " and that last name are appended. Otherwise the plain header is used. The need is to switch to getAssistPlayerFirstName(), probably because that field is the one that actually carries the assist name the screen should display.

The null check and the displayed value have to change together. If only the displayed value changed, a null first name could print as "null", or a valid first name could be hidden when the last name is null. The else branch stays as it is. The opening parenthesis after "assist:" is still never closed. That is odd, but it is outside this change, so I leave it. I should still check that the event model's getAssistPlayerFirstName getter exists and is populated. A test should confirm that a goal with a first-name assist shows it, and that a null first name falls back to the header without an assist.